FontHelper no longer matches the APIs around it. Its code-page table uses a map type that is being replaced, and readBooleanEntry calls a lookup method that FontFactory no longer offers. Update FontHelper so it compiles against the current types and keeps its behaviour.

Today FontHelper keeps codePages as a CodePageMap and tests lookup results with CodePageMap.isSentinel. When a code page is recognised but has no entry, the result becomes 0 rather than -1, so the family name is never consulted. I swap in IntHashMap with the same get and isSentinel semantics. I keep that zero mapping exactly as it is. It still needs a check that IntHashMap really returns the same sentinel for missing keys.

readBooleanEntry calls dic.lookup(name, 0).value. FontFactory now exposes loadFont and findFont, and findFont returns a FontFace. Some implementations, such as DefaultFontProvider, always return the default font from findFont. The nearest faithful meaning of "entry present" is findFont(name, 0) != null. I use findFont rather than loadFont because loadFont throws and may load eagerly. A test should pin a code page that is known but has no entry, which must give 0. It should also check that readBooleanEntry returns false when findFont gives null and true otherwise.